Configuration lookups are called inconsistently across the app: some classes ask the controller for a "config value", others for a "value", and language substitution in configured URLs goes through a vaguely named resolve step. The network map loader should use the one unified configuration-access and language-substitution API that the rest of the code is moving to, while its behaviour stays exactly the same.

Today NetworkMapLoader checks whether NETWORKMAP_SERVER_URL is configured and, if so, downloads the index. It then copies the numbered MEDIA_LINE_NETWORK_DOC entries from configuration into the cache, stopping at the first lookup that returns null. downloadIndex reads the server URL and passes it through ConfigResolver.resolve before fetching, and an empty result is only logged. The controller and ConfigResolver are probably being consolidated around one naming scheme. The layer classes, the tickets menu and the live-map route task already move off both getConfigValue and getValue. This class would break if I left it on the old names. I could keep the old names as deprecated wrappers, but then the two schemes would live on in parallel. So I switch this class's callers directly to the key-existence check, the config getter and the language-applying resolver.

The semantics must carry over unchanged. The new getter still has to return null for a missing key, or the doc loop would never end. Language substitution has to give the same URL as before. A test should pin three things: no download happens when the server URL key is absent, the numbered docs stop at the first gap in numbering, and language placeholders in the server URL are still replaced. Any remaining uses of the old names elsewhere still need a look.